Logging goes through a `Logger2` that is imported from different packages (`app.log`, `logger`) and called with inconsistent method names (`log`, `d`, `i`, `logDetail`). Every caller, including the SD-card playback view factory, should use one logger package and one set of level names, so call sites read and filter the same way.

Right now ViewFactory imports `Logger2` from `app.log` and writes its "onAddView" message through `Logger2.log`. Other callers import it from `logger.Logger2` and use `d` and `i`. SdcardPlaybackCallback also uses `logDetail`. The plan is to consolidate everything onto `logging.Logger2`, where level names are spelled out as `debug` and `info`. Old names stop being the way to call it. Keeping aliases in the old packages would leave two spellings in circulation, so I am updating each caller instead.

In this file that means switching the import and mapping the single `log` call to `info`. That matches how the other playback files map `log`, for example in LoadWatchDog and SdcardPlaybackCallback, so the message keeps the same level as its neighbours. The tag "VSdcardPlaybackVM" and the message text stay untouched, so log filtering by tag still works. There is no behaviour to test beyond the build. I still need to look for any remaining `app.log` or `logger` imports across the project.